The numeric fields on the lift-station setup screen each have a focus listener that reads what the user typed, checks it against its allowed range and sends it to the device. In all ten listeners, the variable holding the typed text is called a "hint" string, although the field's hint is the accepted range and this is the entered value. The parsed number is called "temp", which reads like temperature on a pump screen. I want clearer local names throughout these listeners, with no change to what any field accepts, sends or restores.

Every focus listener in this fragment follows the same pattern. It reads the EditText content into a local called hintstring. On gaining focus it stores that text in valueBuffer, clears the field and shows the keyboard. On losing focus it compares the current text with valueBuffer. If the text changed and is not empty, it parses the text into a local called temp, checks it against the pref's min and max and any neighbouring prefs, and on success calls callback.bleSendPref and set_pref_val, and usually setHints. The P1 and P2 current fields also require at least three characters and convert with Globals.current_str2int.

The problem is only naming, but it misleads. The comments say the accepted range is shown as the hint while the user types, and setHints rebuilds those hints. So a variable called hintstring that actually holds the typed text invites someone to mix up the hint with the value. That is a real risk here, because these listeners sit next to code that sets hints. "temp" is also poor on a screen about pumps, start and stop levels and run times. It can be read as a temperature, and it says nothing about its role as the parsed candidate value. I will rename the text to edit_string and the parsed number to val in all ten listeners: grundlast ein/aus, spitzenlast ein/aus, hochwasser, laufzeitwechsel, laufzeitmax, nachlauf, max_P1 and max_P2.

The near-identical listeners suggest a bigger refactor into one shared helper. I am not doing that now. The validation differs per field. HEBE_BLP_START needs to be at least HEBE_BLP_STOP plus HYSTERESE. HEBE_PLP_STOP is bounded on both sides. HEBE_RUNTIME_CHANGE depends on HEBE_RUNTIME_MAX only when that is positive. The spitzenlast start field toggles the focusability of et_spitzenlast_aus. Some fields call setHints and some do not, and the current fields use a different converter and a length check. Folding all that into one helper risks changing behaviour, and this should be a pure rename that is easy to review. Keeping the structure as it is also keeps the existing comments next to the code they describe.

Before renaming, I should check that val and edit_string do not clash with or shadow a field or another local in the enclosing scope. Each listener is an anonymous class, so a field named val on the fragment would be shadowed silently. That still needs a look. I also need to rename every use consistently, including the comparison with valueBuffer, the empty check, the length check in the P fields and the setFocusable decision based on HYSTERESE. A missed use would fail to compile, so the compiler helps here. The try block around the first listener stays as it is, and so do valueBuffer and the restore branches.

Nothing else should change. The other branches of each handler are outside the rename scope, and the comments do not mention the old variable names, so they stay accurate.

A test should confirm that behaviour is identical. For HEBE_BLP_START, with ALL_SEN420mA at 100 and HEBE_BLP_STOP at 20, the comment says only 23 to 100 pass. For HEBE_BLP_STOP with HEBE_BLP_START at 50, values up to 47 pass. For HEBE_PLP_STOP with neighbours 20 and 60, only 23 to 57 pass. The test should also check that retyping the same text sends nothing, that an empty field reaches the restore branch, and that P1 and P2 reject entries shorter than three characters.